The firestone test in ItemsTest has a helper for using the firestone, but it always builds its own fresh player. The last scenario needs a player who is already burning, so it cannot use the helper. It repeats the seeding and item-use steps by hand instead, and then checks the player's fire resistance separately. That copy can drift from the helper without anyone noticing. I'd like every scenario in the test to go through one shared helper, including the already-burning case. The behaviour being checked and the assertions must stay the same.

Right now `useFirestone(boolean burnPlayer)` makes a player with `Play.player(world, 0)`, creates a firestone `ItemStack`, calls `seedItemRandom(burnPlayer)`, and calls `onItemUseFirst` with `Play.onTop(player, stack)`. The first three scenarios use it directly. The last one is different: it makes a player, sets it on fire for 5 with `func_70015_d(5)`, and then repeats the helper's steps inline. It calls `seedItemRandom(false)` and builds two separate `ItemStack`s, one passed as the argument and one handed to `Play.onTop`. The helper uses a single stack for both. That small difference is exactly the sort of drift I want to get rid of. The root cause is that the helper decides who the player is, so a test that has to set up the player beforehand cannot use it.

The simplest fix is for the helper to take the `ServerPlayerEntity` as a parameter, so callers supply the player. I could add an overload that keeps the old no-player signature. But there are only four call sites, so writing `Play.player(world, 0)` at the three that need a fresh player is clear enough and leaves one code path. Once the helper no longer needs `world` to make a player, the unchanged lines in it don't use any instance state, so I can mark it `static`. I should check that `seedItemRandom` is static too, or that call won't compile. The burning scenario then becomes `assertFalse(useFirestone(burning, false).func_70644_a(Effects.field_76426_n))`, in the same form as the other checks.

The test has to go on pinning down the same things. A burn roll sets the player on fire and gives no resistance. A non-burn roll on the block set at `Play.POS` at the start gives fire resistance and leaves air. On stone it places fire above and grants no resistance. An already-burning player gets no resistance, and the block and the fire above it end up as expected. Because the helper returns the same player it was given, the burning player's state is still checked on that player.